New Robolectric tests for the login and WiFi pages need to fill in text fields and read labels, such as the link state, on an activity. The shared test base class has no easy way to do that. Each test has to cast views and convert text by hand, which is noisy. Give these tests a short, common way to do both.

The abstract JobTest base already gives subclasses small static helpers such as click, which finds a view by id on an Activity, performs the click and then calls idle. The new LoginPageTest needs to enter a remote ID, an account name and a password before it clicks go. SetWiFiPageTest needs to check the link-state label against a string resource. Without help, each test would repeat the findViewById cast and the getText().toString() call. So I am adding two static helpers next to click: type(page, id, text) and text(page, id). They use android.widget.EditText and TextView, so I am importing both.

I am choosing not to call idle inside type. Setting text posts no work that the tests depend on, and the following click idles anyway. The cast to EditText in type and to TextView in text will fail at once if an id points to the wrong kind of view, and in a test that loud failure is what I want.